When the device is offline, asking for the feed never gets an answer: the error is only logged, so the caller is left waiting and the screen can stay stuck. The post types already come back offline as a failure. The feed, and the other feed operations, should do the same, so the app can show an error or stop loading instead of hanging.

In the JSON feed operations class, each request is built and queued inside a try block. The catch only logs the message with Utilities.log and returns, so no callback fires. Its own comment says the caller waits with no reply. Offline there is no Retrofit instance, so building the request throws and we end in that catch. The existing test covers getFeedTypes only, and that path already answers with a failure somewhere. getFeeds and its siblings go silent.

The simplest fix is to call onFetchData.receivedData(noResponse()) in every one of these catch blocks. It reuses the failure response the class already produces, rather than adding an offline check before each request, which would miss other build or queue exceptions. I also update the comment so it no longer promises silence. I need to be sure a callback can't fire twice. The catch only covers exceptions thrown while building or queuing, so the async callback shouldn't have run yet, but I'll keep that in mind. The test extends the offline case: from one FeedManager it calls getFeeds with a FeedRequestCriteria alongside getFeedTypes. After settling, it asserts both answers arrived and neither is valid.